Several accessors in the app have names that say little about what they do. The list row view holder exposes its context as `getContext2()`, which looks like a second or alternate context even though it is the only one. The main activity's check for whether the ad slot is hidden is called `isBindingHidden()`, which names the view binding, not the ad slot. These names mislead anyone reading the adapter, fragments or tests. The accessors should be renamed to plain, descriptive names. The behaviour should stay exactly the same, and every caller should keep working.

In the lists adapter, every use of the row's context goes through `ListViewHolder.getContext2()`. That includes resolving `colorControlHighlight` for the selected row and resolving `selectableItemBackground` for the other rows. It also includes building the delete and edit AlertDialogs, inflating the `SearchBarBinding` for the rename dialog, and looking up the content descriptions for the edit and delete buttons. In the view holder, the accessor just returns the stored `context` field, and its doc comment says it is used for dialogs, string lookups and theme attribute resolution. Nothing about it is a "second" context, so the trailing 2 is noise and makes a reader look for a first one.

The fix is a straight rename to `getContext()` on the view holder. I want to keep a getter rather than reach into the field, because the field is private and the adapter already goes through an accessor everywhere. The holder extends `RecyclerView.ViewHolder`. I should confirm that the base class doesn't already declare a `getContext()` that this would clash with or accidentally override. As far as I know it exposes `itemView` but no context getter, so the plain name should be free. The method stays `public final` and returns the same field, so there is no behavioural difference.

In the adapter, every call site switches to the new name: the background highlight branch, the theme resolve in the else branch, both delete dialogs (the "last list" one and the confirmation one), the edit dialog and its inflater, and the two content descriptions in the bind method. The logic around them doesn't change. The selected-row comparison, the `resourceId` check, the captured position `n` for delete, and the position suffix on the content descriptions all stay as they are. I'm only touching the identifier, so a missed call site would be a compile error rather than a silent bug. That is reassuring, but I still need to search the whole project for any other `getContext2` callers.

Alongside this, `MainActivity.isBindingHidden()` becomes `isAdSlotHidden()`. Its doc comment already says it reports whether the ad slot is hidden so that screens pad their bottom. The body, which checks whether `binding.startFrame` is not `View.VISIBLE`, stays the same. The callers I need to update are `ClickerFragment.shouldPadBottom()`, which still falls back to false without a MainActivity host, and the assertion in `MainScreenTest`. Other fragments probably call it too, so I'll grep for every use. While I'm tidying names, the widget provider's local `cTitle` becomes `title`. It still holds the list name for clicker lists and the counter title otherwise.

I'm not introducing aliases or deprecated shims for the old names. These are internal app APIs with no external consumers, and keeping both names would defeat the point of the rename.

For testing, the existing suite should pass unchanged apart from the renamed call. The `MainScreenTest` case that checks the purchase is acknowledged and then that the ad slot is hidden already pins down the activity accessor's behaviour under the new name. For the adapter, the rows should still get the highlight or default background, the dialogs should still open with the same strings, and the edit and delete buttons should still carry the content description followed by a space and the adapter position. A UI test that looks the buttons up by those descriptions would catch any regression.